The networking layer is moving its request types from the com.baidu.ultranet package to okhttp3, but the MApi service's custom HTTP task still declares its request-building overrides and its DNS-proxy helper with the old com.baidu.ultranet Request.Builder. It no longer matches its base class and will not build. It should work on okhttp3 builders with the same behaviour as today: DNS proxying, User-Agent handling, and rejecting DELETE and PUT.

Inside DefaultMApiService an anonymous task subclass overrides buildRequest, buildDeleteRequest and buildPutRequest. It also defines applyDnsProxy. All four use com.baidu.ultranet.Request.Builder, written out in full. buildRequest calls super, then applies the DNS proxy, then sets the user agent when userAgent is not empty. The DELETE and PUT overrides throw IllegalArgumentException with "unsupported http method " plus the method name. The base OkHttpTask and DefaultStatisticsService now build okhttp3.Request.Builder, so these signatures stop matching and the @Override annotations fail. I keep the fully qualified style and only swap the package to okhttp3.Request.Builder. The file spells the type out in full rather than importing it, probably to avoid a clash with another Request name, so I don't add an import.

The rest of applyDnsProxy and the user-agent code probably call builder methods. Elsewhere those calls have unclear one-letter names that become url, addHeader, method and tag, so those calls still need a look here as well. Tests should check three things. First, a proxied host rewrites the URL and still sends the original Host header. Second, the user agent is set when configured. Third, DELETE and PUT still throw with that exact message.